Our Robolectric tests each reach into a screen's window in their own way. They fetch the decor view, cast to TextView, and read the dialog's text or tap its confirm button. Several test classes also keep private copies of the wait, tap and next-screen helpers. We want one shared place for these screen lookups and waits, so tests read alike and stay in step.

Today MyFragmentTest checks the login prompt that appears after tapping feedback. It pulls the decor view from home.get().getWindow(), casts the R.id.tv_content view to TextView to read "您未登录，请先进行登录", and passes the R.id.tv_confirm view to opens(). BaseActivityTest, OrderFixtures and IdphotoEditScreensTest repeat the same decor-view walk. Each also carries its own polling loop, built either on PersonPhotos.waitFor or on a hand-rolled sleep-and-idle loop. I'm gathering this into the existing Screens class in cc.idphoto.ai.app. That class gets a waitFor that runs the main looper and asserts at the end. It also gets next, plus lookup helpers: find searches the activity's decor view, so popups are included, and text reads a TextView's string.

In this test the call becomes Screens.text(home.get(), R.id.tv_content) for the message and Screens.find(home.get(), R.id.tv_confirm) for the button. That lets me drop the TextView import and the local decor variable. The dialog shows as soon as performClick runs, so I don't add a wait here. Callers such as BaseActivityTest use find to assert null after the dialog closes, so find must return null, not throw, when the view is missing. The test should still confirm that the prompt text matches and that confirming opens QuickLoginActivity.